Callers in the assistant's fulfiller and callback code ask a config factory whether a string is null or empty. That utility check does not belong to configuration. These call sites should use a general-purpose precondition helper, so fulfiller code no longer depends on config classes for a basic string test.

In AsyncDispatcher, cases 17 and 19 cast the result to a String. They call ConfigFactory.isNullOrEmpty on it and branch on the resulting flag, using firstOperand and secondOperand. ReadNotificationCallable, MultiStepCallback and SwitchFunction make the same call. The check is generic, and having it live on ConfigFactory ties unrelated code to config. I am moving the calls over to Preconditions2.isNullOrEmpty. I am not writing the check inline at each site, because one shared helper keeps the null-or-empty meaning the same everywhere. The branching around each call stays exactly as it is.

The helper needs a look to confirm it treats null and "" the same way the old method does. Other callers of ConfigFactory.isNullOrEmpty probably need the same switch, and I should find them before deciding whether the old method can go. In MultiStepCallback the flag is named valid, so its comment wrongly says "a valid message." I am rewording that to "an empty message." A test should pin null, empty and non-empty inputs to the expected branch.